The class in app.ble.dao that stores BLE units seen by the scanner over the ble_units table is named LoginRepository. The name says nothing about what it holds and misleads readers. It should carry a name that matches its job, and every consumer should be updated to match.

The storage class wraps the BLE unit DAO from WDDriverDatabase, and its own doc comment describes it as storage of BLE units over ble_units. Nothing in it relates to login, yet it is called LoginRepository. BluetoothLeService injects it as bleDevicesStorage, and MainPresenter, DevicesManager and the DI wiring all depend on that type. I am renaming the class to BleUnitsStorage so the type matches what it does. I am not splitting it or adding an interface, because behaviour does not change.

In this service only the import and the type of the injected field change. The field keeps its name, bleDevicesStorage. I am leaving the provider method provideLoginRepository and the component accessor loginRepository as they are, which keeps this change small. The hand-written factory and component implementation need the new type name. There are probably other references I still need to find. Existing tests such as DataStoragesTest and AccountManagersTest only need to build the renamed class, and the round-trip behaviour they check should stay the same.